In OnlineControlPresenter, the local variable that holds the real-name-after-login setting is named `mRealNameAuthLoginAfter`. The `m` prefix marks it as a member field, and the name does not match its getter, `getRealNameLoginAfter`. Rename it so the flow is easier to read. Behaviour must stay exactly the same.

Here is what the block does now. When the current user is not identity-registered (`getIsIdentityReg() != 1`) and an `IdConfigInfo` exists, it reads `getRealNameLoginAfter()` into a local. If that value is 1 or 2, it starts `IdentityCollectActivity` with the user info, the tip text and a `force_collect` extra that is true only when the value is 2. The local is named `mRealNameAuthLoginAfter`, and the `m` prefix is the convention for fields. Someone reading it could think the block changes presenter state when the value is really scoped to this one check. The extra "Auth" also makes the name drift away from the getter.

I'll rename it to `realNameLoginAfter` to match the getter, at its declaration and at all three places that read it. The extra keys, the comparisons with 1 and 2, and the launch flags stay exactly as they are. I'm not adding a field or a constant, because that would go beyond a naming cleanup. No test needs new assertions, since the behaviour does not change. Existing coverage, if there is any, should still show `force_collect` set only for value 2.